When a new car list is passed into the time-based home rental dialog, the pages refresh, but the dialog keeps the previous vehicle id and detail. Pushing a new list should also select the car at the given position and show its details, so bookings target the right vehicle.

Today updateCarList returns early if the same position of the same list is already selected. Otherwise it stores the new list and, when a view exists, hands it to carPagerAdapter and calls notifyDataSetChanged. Its doc comment says outright that it sets neither vehicleId nor calls applyCarDetail. So after a new list arrives, the pager shows new cars while vehicleId and the detail area still describe the old selection. Anything that later reads vehicleId would probably act on a stale car. The method already has the car at the requested position in hand as selectedCar, so the fix belongs here rather than with every caller.

Inside the branch that updates the pages, right after notifyDataSetChanged, I set vehicleId from selectedCar.getId() and call applyCarDetail(selectedCar). The early return for a repeat selection stays as it is. The no-view path also stays as it is and still defers to initCarPager. Whether initCarPager applies the selection itself needs a look. I also update the doc comment to match. A test should give a new list with a view present and check that vehicleId and the displayed detail match the car at that position. It should also check that repeating the same list and position changes nothing.